The string-joining helper on TextUtil is called `buildString` across the adapters. Those call sites, which build entrance, location and source labels such as "+(开服表[n])", should switch to the project's preferred name, `TextUtil.concat`. Every label's text must stay exactly the same, because tracking and analytics rely on these strings.

Right now VellevanAdapter2 builds the download-button entrance and location strings, and the detail-page entrance in onGameItemClick, with TextUtil.buildString. The same pattern runs through RelatedVersionAdapter, CustomPluginAdapter, DiscoveryCardAdapter, DiscoveryGameAdapter, SubjectGameAdapter, HomeAdapter, PlayedGameAdapter and probably other files. I am swapping each call for TextUtil.concat with identical arguments in the same order. I am not switching to Kotlin string templates. Templates would change how every call site reads, and they would make it easier to drift from the exact label formats that tracking depends on.

Whether this is a pure rename depends on concat being defined on TextUtil with the same varargs behaviour. I still need to check how it treats null. HomeAdapter passes nullable values like data?.name, and what comes out for those has to match what buildString produced. A small test could assert that concat("+(开服表[", "3", "])") gives "+(开服表[3])" and that a null argument gives the same result buildString gave. Any remaining buildString callers need to be searched out before the old name can be removed.